Home rails take their category as a ListViewModel, while the home section body already uses a separate home-section type, HomeSectionKind. Home sections need a single type everywhere, so rail titles, load, click and retry callbacks all carry the same section value and stay consistent.

Right now RailItemContent keeps its category as a ListViewModel. Its composable body resolves the title through D0.c_2.U(category.titleRes, composer) and watches category.ordinal() for changes. RailItemAction keeps the same ListViewModel reference. The section body in HomeContent reads titleRes from a HomeSectionKind instead. So one concept, a home section, is carried by two types. The rail code only ever uses the enum-like parts: titleRes and ordinal.

I'm going to retype the field and constructor parameter in RailItemContent, and the local in its composable, as HomeSection. RailItemAction, HomeContent's section constructor and its cast get the same treatment, and the import changes from HomeSectionKind to HomeSection. I'm not adding an adapter or a mapping between the types. That would keep both types alive, and nothing here needs more than titleRes and ordinal.

HomeSection has to expose both of those. I still need to check every caller that builds these rails. A test should pin down that each section still renders its own title string, and that the remembered callbacks change when the section's ordinal changes.